In EntityAIBlockSkat, the field that holds the rounded distance from the previous tick is called `disss`. That name says nothing about its purpose, so the stuck-detection logic is hard to follow. Give it a descriptive name. The AI behaviour must not change.

The field `disss` stores `(int) Math.round(distance)` from the last time the non-giving-up branch ran. On each pass the current rounded distance is compared against it. If the two match, `idle` gets an extra increment. If they differ, `idle` resets to 0. The nearby comment describes this stuck detection, but the opaque name hides that `disss` is the remembered distance. Renaming it to `lastDistance` makes both the comparison and the assignment read naturally.

This is a plain rename of a private field, used only at the declaration, the comparison and the assignment. It needs no other changes to the file, though it is worth a quick search to confirm nothing else refers to it. I keep the int type and the rounding exactly as they are, and I don't touch the odd idle arithmetic either, since the goal is clarity with no change in behaviour. A test is hardly needed. At most, it should confirm that idle still increments and resets at the same ticks as before.